Each horizontal busy-indicator bar class keeps a field for the following bar under a numbered name (hrs2, hrs3, … hrs1). This makes the chain hard to read and the seven classes needlessly different. The field should have one descriptive name, the same in every bar, without changing behaviour.

In HorizontalBox4, onAnimationEnd builds a new HorizontalBox5 and stores it in hrs5. It then sets the start offset of the shared rectangleanimation to three times sfBusyIndicator's duration and starts that animation on the new bar. Each sibling class does the same with its own numbered field. HorizontalBox7 wraps back to HorizontalBox1 through hrs1, so the name holds an index that means nothing at the point of use. I'm renaming the field to nextBox and keeping its type, so each class still points at its real successor.

I'm only renaming the field; I'm not pulling the bars into a shared base class. That refactor would be larger and riskier for what is a readability fix. The rename has to be applied to all seven classes together so they stay consistent. Because the fields are package-visible, I should search the project for any outside reference to the old names. Behaviour does not change, so an existing check that the indicator still cycles through the bars is enough.